The Robolectric tests that check which alarms the reminder code schedules each repeat the same long expression. It fetches the AlarmManager shadow and maps each scheduled alarm's PendingIntent to its request code. EditReminderTest defines it as a local function inside the test body, and AlarmsTest spells it out inline. Two copies can drift apart, and they make the assertions harder to read. I want one shared way for any test to ask for the request codes currently scheduled, with both tests using it and each test's assertions checking the same things they check today.

In EditReminderTest there is a local `alarms()` function nested in the test. It casts `app.getSystemService(Context.ALARM_SERVICE)` to AlarmManager, takes its shadow's `scheduledAlarms`, and maps each one through `shadowOf(it.operation).requestCode`. AlarmsTest does the same work in two inline statements. Because the test needs both the AlarmManager and Context imports as well as `shadowOf`, EditReminderTest carries that noise only for this one query. Nothing is wrong with the results; the issue is duplication and readability.

I'll move the expression into the shared test helper file, next to `seedReminders` and `reminder`, as a top-level function named `scheduledAlarmCodes()`. That file gains the AlarmManager and Context imports. It probably already has `shadowOf` and `app` in scope, but I should confirm that. I'm making it a top-level function rather than a member of some base test class because the helpers there are already top-level and the tests call them directly. The function has to be called fresh each time, not cached, because EditReminderTest checks the alarm state after `NotiManager.updateAlarms()`, again after editing, and again after deleting, and each check must see the current state.

In EditReminderTest I'll drop the local function and the AlarmManager, Context and `shadowOf` imports, then call the helper in every assertion. The final check compares against `emptyList<Int>()`. That still holds because the helper returns a List of request codes. In AlarmsTest I'll replace the two statements with `val codes = scheduledAlarmCodes()` and remove the AlarmManager import. Context stays there because other code in the file may still use it. The assertions themselves stay as they are: 12230 and 12400 before the edit, 20715 after it, and an empty list after deleting. Both tests should pass without any other change.